The fields and parameters in ContextBoundFactory do not describe what they hold. The field for the fourth provider is called clockProvider, but it supplies the Listener. The sixth is called sourceProvider, but it supplies the Publisher. The constructor and create take provider, provider2 through provider9. newInstance calls its second Cache parameter cache2. Readers have to count positions and depend on a comment that explains the mismatch. This matters most for the two Cache arguments, which share a type and can only be told apart by position. The names should match what each slot carries, and behaviour and argument order should stay exactly as they are.

Today ContextBoundFactory keeps nine Provider fields and fills them from a constructor whose parameters are named provider and provider2 through provider9. create forwards those same names. get() casts each provider's value and passes it to newInstance, which builds an Engine. The Javadoc already gives the intended order: context, config, store, listener, executor, publisher, cache, backup cache, limit. Two fields disagree with that order. clockProvider is cast to Listener, and sourceProvider is cast to Publisher. The comment in get() has a sentence pointing out that the fourth provider supplies the Listener, which shows the name was already known to be misleading.

The wiring itself is correct. Each value goes to the right slot. The problem is only in the names, but those names make the class hard to check. A reader who sees clockProvider cast to Listener cannot easily tell whether the cast or the name is wrong. The numbered parameters hide the mapping entirely. In newInstance, cache2 gives no hint that it is the backup cache, even though its field is already called backupCacheProvider.

I plan to rename in place and keep every position. The constructor and create parameters get the same names as the fields they fill. clockProvider becomes listenerProvider and sourceProvider becomes publisherProvider. cache2 becomes backupCache. One alternative the code suggests is reordering the parameters or adding a distinct wrapper type for the backup cache, so that the two Cache arguments could not be swapped. Either would change the public signatures of the constructor, create and newInstance, which callers probably depend on positionally. I want a change that has no effect on behaviour. EventDispatcherFactory gets the same treatment: its numbered parameters become executorProvider, dataStoreProvider, listenerProvider and publisherProvider, matching its existing field names.

Because only parameter names and private field names change, argument order, types and arity stay the same. Callers of create and the constructor should not need to change. Any code that reaches the private fields reflectively by name would break, so that is probably worth a quick search, though I expect none. Once the field names say what they hold, the explanatory sentence about the fourth provider no longer adds anything and can be removed. The note that the two Cache arguments are told apart only by position stays, because that is still true.

The edge case that needs real care is the pair of Cache providers. While renaming I must make sure cacheProvider still feeds the seventh argument of newInstance and backupCacheProvider the eighth. I must also make sure the Engine constructor still receives cache before backupCache. Swapping them would compile cleanly and fail silently. The same holds for the renamed listener and publisher slots, although there a wrong type would at least fail at the cast.

A test should build the factory with nine distinct stub providers, call get(), and assert that the Engine received each value in its expected slot. It should especially check that the primary and backup caches are not swapped, and that the Listener and Publisher come from the fourth and sixth providers. A similar check on EventDispatcherFactory would confirm its four arguments still line up.